Underlined text in question stems and answer analyses renders differently from screen to screen. The daily analysis screen turns only the underline span's own closing tag into an underline close. Other screens, such as the error-review screen and the chapter analysis answer section, turn every closing span tag into an underline close. Ordinary spans there can end up underlined, or the markup is left mismatched. The conversion rules should be identical on every screen, with only underline spans affected, so the same question looks the same wherever it appears.

In DailyAnalysisFragment, a private static underlineSpansToU walks the HTML once with a Deque<Boolean>. At the exact underline opening string it writes "<u>" and pushes true. At "<span" followed by a space or '>' it writes "<span" and pushes false. At "</span>" it pops and writes "</u>" only if the popped entry was true; an empty stack gives "</span>". Everything else is copied through. Both the question stem and the answer analysis use it, guarded by a contains check on the underline marker.

The real problem is that other screens each have their own version. ChapterAnalysisFragment has one that pushes for any "<span" prefix without checking the next character, and its analysis path uses the naive double replace. ErrorsExamFragment uses the naive replace for both fields. SpecialPracticeTwoActivity keeps yet another stack version. I am not going to fix each copy in place, because that keeps the drift going. I'll move the version from this fragment into CommonUtil as a public static method. It is the strictest of the copies: it checks the character after "<span", and it tolerates a stray close. Every caller will then use that one method. Whether other screens still use the naive replace needs a look.

In this file, the two call sites switch to the shared method, the private copy goes away, and the ArrayDeque and Deque imports are no longer needed. The CommonUtil import comes in. Elsewhere, ChapterAnalysisFragment needs the CommonUtil import. SpecialPracticeTwoActivity probably already has it, which is worth checking. Its old Deque imports can be dropped.

Tests should pin down several edge cases:
- a plain span nested inside an underline span, and an underline span nested inside a plain span; each close must match its own opener
- a "</span>" with nothing open, which must stay "</span>"
- an underline close after a stray close, which must still become "</u>"
- "<span" as the very last characters, which must not be pushed, because of the i + 5 < length bound
- a tag like "<spanx", which must pass through untouched
- input that only differs in attribute spacing from the exact opening string, which stays a normal span

One more case: the guarding contains check is still there, so text without the marker is never altered.